Weather data loading has several rough edges. Asking for current weather without a callback can crash when the refresh is skipped or the network request fails. Life-suggestion and driving-restriction responses that come back with an empty result list are not reported as errors, so callers can get stuck with nothing to show. Driving-restriction cache lookups use a different city key than validation and fetching, so cached data can be missed or mismatched. All three paths should behave consistently and fail cleanly.

Right now the current-weather path calls callback.onError(null) in two places without checking for null: the branch where networkFailFilter refuses the weather_now request and no cached item was delivered, and the network onError handler. The cached-success delivery elsewhere already guards with callback != null in the driving-restriction path, so callers clearly pass null sometimes. I'll add a null check at both onError calls. The null check goes alongside the cacheNow == null check, so the existing rule still holds: a caller who already got cached data hears nothing about the skipped refresh. In the network handler, super.onError, the event logging and networkFailFilter.recordFailure still run whether or not a callback is present.

For life suggestions and driving restrictions, conversion.results is only checked for null. An empty list falls through as if it were success. I'll treat an empty list the same as null and send callback.onError(null), because downstream code probably indexes the first result.

getDrivingRestriction strips "市" from cityId for the cache lookup, but the comment says isCacheValid and the fetch use cityId unchanged. If the stored key differs from the lookup key, the cache never hits. I'll use cityId as given everywhere and update the comment. I should check whether the cache is written with the stripped form anywhere. If it is, existing entries stop matching until they are refreshed. Tests should cover a null callback on both weather_now failure paths, empty result lists triggering onError, and a cityId containing 市 hitting its own cache entry.